After accepting the store ban service's terms, the bans list should show the seeded ban by name, such as "Ben Banned". A ban whose person has no recorded gender must still load and appear, rather than breaking the list. That list is the whole point of accepting the terms.

In the cursor-to-entity mapping in StorebanDaoImpl, the gender column is read with cursor.getString and handed straight to __Gender_stringToEnum. The comment claims a NULL person_gender reaches the helper as null and comes back as a null Gender, "as with banType". The helper probably does not tolerate a null argument, so it likely throws when it tries to resolve the name. A ban row with no gender then fails to load, and the seeded ban never shows. The surname and birthdate columns next to it already guard with cursor.isNull before reading. So I add the same guard: if the gender column is null, _tmpGender is null, and only otherwise do I call the converter.

I keep the fix at the call site rather than making __Gender_stringToEnum null-tolerant. That matches the surrounding pattern and leaves the helper's behaviour for real values unchanged. banType is described as handled the same way, so it still needs a look for the same problem. The test that accepts the terms should go on to await "Ben Banned" in the list. That pins the fix down as long as the seeded person has no gender.